The pudo choices card fragment does not build against the rest of the app. Its imports point at an unclear `unnamed` package that resolves to nothing, and it refers to a picker fragment class, a focus type, a lifecycle state and view helpers by names the project does not have. Its listener properties also use names that differ from the scrolling picker's, so code that wires the two together is harder to follow. The card should build against the app's real picker, UI model, lifecycle and haptic/tap-animation helpers. Hosts should set the same callbacks under the same listener names the picker uses.

Right now the card fragment hosts two child fragments, a scrolling picker and a map, and relays their events upward. It does this through four public lambdas: onMapClick, onPickerAction, onPickerExpanded and focusListener. For its types and helpers it imports PudoChoicesUiModel, PudoFocus, MapStyle, LifecycleState.RESUMED, installPressEffect and setHapticClickListener from a package called `unnamed`, which is unclear and does not resolve. It also looks up the picker with getFragment<ScrollingPickerFragment>(). None of these references resolves to what the project actually has, so the file cannot compile.

The fix is to point every reference at the real API. The model lives in the pudochoices package and its nested types are Focus and MapStyle, so I import PudoChoicesUiModel.Focus and use it throughout the focus handlers. The lifecycle state is androidx's Lifecycle.State.RESUMED. The picker class is ScrollingPicker, and I use it in both getFragment calls. For the set-on-map button, the press animation is setScaleOnTap from the carlib animation package, and the haptic click is setOnClickListenerHaptic from applib. I also inject CarAppLabHelper as labHelper. Whether the remaining code of the file uses it still needs a check.

I could keep the card's old public names and only fix the imports. However, the real ScrollingPicker exposes focusChangedListener, adjustOnMapRequestedListener, showMoreOptionsRequestedListener and scrollingListener. The old wiring assigned the picker's callbacks under different names, so mismatched names on both sides would be confusing. I rename the card's properties to match the picker. The callback that used to be called "expanded" now carries isScrolling, which describes what the picker reports. I also rename the parameter in dispatchPickerExpanded to match. I keep the private dispatch function names so the internal flow reads the same as before. The focus handlers keep their ordering: the model is copied with the new focus first, which pushes it to both children, and only then is focusChangedListener invoked. I reflow the comment in onMapFocusChanged to mention the new listener name.

Because the public names change, every host that sets onMapClick, onPickerAction, onPickerExpanded or focusListener on this fragment has to switch to the new names. Those call sites need a search across the project. The map fragment is moving to PudoChoicesUiModel.Focus in the same way, and its option-selected callback now produces Focus.Option. Any glue code between the map and the card that still mentions PudoFocus has to follow. The onDestroy cleanup now nulls focusChangedListener and adjustOnMapRequestedListener, which are the renamed forms of the two it already cleared.

There are a few edge cases to watch. The model observer only re-renders on change, so copying the model with an unchanged focus should not cause extra work. The picker's request for the map and the set-on-map button must both reach adjustOnMapRequestedListener through dispatchMapClick. The listeners are nullable and invoked with safe calls, so a host that never sets one, or one cleared in onDestroy, must not crash.

A test should check several things. A focus change from the picker updates the card's model and calls focusChangedListener with that Focus. A map focus change behaves the same way, and the model update comes before the callback. Tapping the set-on-map button fires adjustOnMapRequestedListener. The picker's show-more-options and scrolling events arrive at showMoreOptionsRequestedListener and scrollingListener with the boolean passed through unchanged. Compiling the hosts against the renamed properties will catch any caller that was missed.